The argument checks in the display reporter's Visible and DisplayInfo constructors pass the message first and the condition second, the reverse of Guava's Preconditions order. They should use the standard condition-then-message form, so negative pixel counts or dimensions still fail with their messages against standard Guava.

Right now the Visible constructor checks that pixelsTotal and pixelsVisible are non-negative, and the DisplayInfo constructor does the same for width and height. Each call to Preconditions.checkArgument puts the message string first and the boolean second. Guava's checkArgument takes the boolean first and the error message second, so these calls do not match it. The same reversed order turns up in other classes in the project, so I am fixing it everywhere rather than here alone.

The fix is just to swap the arguments in each call. The conditions stay exactly as they are: >= 0, so zero is still allowed and only negative values are rejected. The message texts stay the same too. I'm not wrapping or adapting the old helper, since calling Guava directly is simpler. A test should check that a negative pixelsTotal, pixelsVisible, width or height throws IllegalArgumentException with the matching message, and that zero is accepted. It will probably have to go through whatever builds these objects, since the constructors are private.